PageFragment keeps the identifier of the page it shows in a field named "callback", reached through setCallback and getCallback. The name is misleading, since nothing is called back. It should read as the page's id, so navigation code comparing and checking pages is easy to follow.

Today PageFragment stores a PageId in a private field called callback. NavigationController sets it in two places: to PageId.Home when the root page is shown, and to the chosen pageId in showPage. It reads it back in two places: setCurrentPage passes it to drawer.setCheckedPage, falling back to PageId.Other when there is no current page, and navigateTo compares it so that reselecting the page already shown does nothing. None of this is a callback. It is simply the page's identity, and the comments there even have to explain that "callback" means the id.

I will rename the field, setter and getter to pageId, setPageId and getPageId, and leave their behaviour as it is. I will also reword the NavigationController comments that speak of a callback id. Since this is a pure rename, the remaining step is to search the project for any other callers of getCallback or setCallback, such as subclasses or tests, and update them. A test would pin down that showPage sets the id, that the drawer checks the matching entry, and that reselecting the current page stays a no-op.